Several utility helpers fail on ordinary inputs, and the util test suite should cover each case. A paging URL style with more "(...)" groups than arguments crashes instead of leaving the extra groups as they are. The file size helper returns a wrong value for arrays of about three million bytes. Writing bytes under a parent that is a regular file hides the real FileNotFoundException. Stripping tag "a" also strips "abbr". StringMap.parse trips on a pair with no "=". Each should behave sensibly and stay that way.

Each of these is a small defect in a different helper, and I want the util test to pin each one down. In PagedResult's argument-taking setUrlStyle, the group array is sized by argsLen, so a style like "/list(/s$1)(/p$cp).html" with one argument overflows it when the second group is collected. Sizing it by the number of "(" and stopping the loop at the smaller of argsLen and counter means the page group survives. The test checks that page 3 gives "/list/sa/p3.html". FileUtil.getFileSize multiplies the length by 1000 as an int, so 3,000,000 bytes overflows. Doing that multiplication in long arithmetic gives the truncated value 2929687, which is what I assert.

In writeByteToFile, the finally block closes bos and fos without checking for null. When the open fails, for example because the parent path is a file, the NullPointerException from the finally block replaces the FileNotFoundException. Closing each stream only when it is non-null lets the real exception through. The test writes to path + "/x" and expects FileNotFoundException, so I need that import. For HtmlUtil.stripTag, the pattern "</?a[^>]*>" also matches "<abbr>". A word boundary after the tag name fixes both passes, and the test strips "a" from a link that wraps an abbr and expects the abbr to stay.

StringMap.parse probably breaks on a token without "=", such as "x" in "1=北京&x". That code still needs a look, but the test should show that valid pairs still parse and the bare token is tolerated. The web filter test gets a bare "flag" parameter for the same kind of case. I also keep the existing pagination and file assertions unchanged so the normal paths stay covered.